Several methods in the app carry a trailing "2" in their names, or names that don't match what they hold. In the resources layer, the method that looks up a string resource by its name and the one that returns the cache directory both have this suffix. It tells a reader nothing, and it makes the preference helpers harder to follow. Similar oddities appear in the JSON helper, the backend client and the map cluster markers. These methods should get descriptive names that say what they do, with behaviour left unchanged, so the code reads clearly to the next person who touches it.

Right now `ResourcesImpl.getString2` takes a resource name and resolves it with `getIdentifier(resourceString, "string", packageName)`. The comment there notes that the identifier is 0 when no string resource has that name. Almost every preference helper passes its key through this method before touching `SharedPreferences`: `getBooleanPreference` (both overloads), `getLongPreference`, `putBooleanPreference`, `putStringPreference`, `putLongPreference`, `getStringSetPreference` and `getStringPreference`. `getRawStringPreference` is the one exception and uses the key as given. `getCacheDir2` simply returns the application context's cache directory.

Nothing here is functionally broken. The problem is the naming. "getString2" hides the one thing that matters about the method, which is that it looks a string up by its resource name and not by an id. "getCacheDir2" has a suffix that serves no purpose, since `ResourcesImpl` only implements `AppResources` and extends nothing that would clash with a plain `getCacheDir`. I'm renaming them to `getStringByName` and `getCacheDir`. I'm choosing `getStringByName` over a bare `getString` on purpose: the name states how the lookup works, so it reads correctly at every preference call site and won't be mistaken for an id-based getter.

This has to be a pure rename, with identical bodies and the same `final` modifiers. The same goes for the surrounding calls, so the preference defaults stay as they are: false, the caller's default, -1 for longs, null for string sets and for the raw getter. The comment in `getRawStringPreference` names the lookup method, so its text must follow the rename or it will point at a method that no longer exists. The `AppResources` interface declarations and its class-level Javadoc need the same treatment. `ResourceFacade` calls through the interface for both methods, so its delegations must change. Its fallbacks stay as they are: "Empty" for the string and null for the cache directory.

I'm tidying the matching names elsewhere in the same pass. `JsonUtils.toJson2` becomes `toJson`, and its two callers in `AccountNativeController` change with it. The `BackendClient` methods `getUser2`, `getStatus2`, `createDevice2`, `checkName2` and `getAvatar2` lose the suffix. `MapNavigationViewFragment.ClusterMarker` has its own issues. Its `getId2` becomes `getEventId`, because the value is passed straight to `EventRepositoryHolder.getInstance().getEvent` and compared against a flipper's marker-id tag. Its `iconRes` field is misnamed: the renderer concatenates it into the label as "n: title", so it is a number, not an icon resource. It becomes `number` with a `getNumber` getter. `getColor2` and `getType2` become `getColor` and `getType`. Every caller in `EventClusterRenderer` and `FlipVisitCardClusterItemClickListener` must follow. Other callers of these methods probably exist elsewhere in the project, and I still need to search for every remaining reference.

On edge cases, a rename to `getColor` or `getType` inside a nested class could accidentally shadow or override an inherited method. I need to check that `ClusterMarker` and its sibling class don't inherit methods with those signatures and different meanings. Any reflection or string-based lookups of the old names would also break silently, so a search for the old names as strings is worthwhile.

Tests mostly need to confirm that nothing changed in behaviour. A preference getter should resolve its key through the by-name lookup. `getRawStringPreference` should use the key unchanged and return null when the value is absent. `getCacheDir` should return the context's cache directory. The cluster renderer's label should still read as the number, a colon and the title. A clean compile across all modules is the main guard against a missed call site.